The dialog classes have picked up small inconsistencies. They use redundant casts on findViewById results, unclear local names such as mTextView, non and ret, and throwaway temporaries. Tidy these up across the dialogs so the code reads consistently and is easier to maintain. Behaviour, layouts and visuals must stay exactly as they are.

In BonusTimerDialog, setupBonusTxtViewGradient holds the text_bonus view in a local called mTextView. The m prefix normally marks a member field, so the name suggests state that this method does not have. I'll rename it to textBonus after the view id. The other dialogs get the same cleanup. DailyBonusDialog, StartDialog and RemoveAdsDialog still cast findViewById results even though the generic return type already infers them, so those casts go. RemoveAdsDialog's buttons named non and ret become cancelButton and removeNowButton. One-use temporaries, such as the BigNumber passed to addCredits and the FirebaseEventLogger chain, get inlined.

None of this should change behaviour. The gradient's height still comes from the paint's text size with stops at 0.3 and 1 and CLAMP tiling. The typeface is still set after the shader, as the comment allows. Dropping the casts depends on the project compiling against an API level where findViewById is generic, which I should confirm. A test isn't really needed. A build plus a quick visual check of the bonus gradient is enough.